The login logger is reached through the nested `LogUtil.LoginLogger` path. The kill-and-relaunch routine in `WaitForLaunchLambda` should use the logger at its new top-level location in `app.resource`, and so should the other config-saving code. Once the nested path goes away, these callers must still compile.

In `WaitForLaunchLambda`, the code sets up an `ApplicationLazy` against Koin's root scope. It then calls `LogUtil.LoginLogger.logKillStart()` before it kills the app's other processes and then its own. Elsewhere, `saveAppConfig` goes through `LogUtil.LoginLogger.appConfigOf`. The logger is being lifted out of `LogUtil` into its own `app.resource.LoginLogger`, so every reference through `LogUtil` has to move with it.

In this file the fix is only a swapped import and a shorter call site, and the kill order stays the same. I'm not keeping a forwarding alias on `LogUtil`, because that would leave two paths to the same logger. The same rework also moves `JsonUtils` into `util` with `toJson`/`currentActivity`, and it switches the config flow to `fetchConfig(false)`. Those changes touch other files, not this one. A useful check is that the build compiles and that `logKillStart` still runs before any process is killed.